The summary screens for drawing from and investing in gold term deposits, and the money and investment transfer summaries, call the Util font helpers with a bare 0 as the style argument. A reader cannot tell what that 0 means without opening the helper. Every one of these calls should state plainly that the normal, non-bold, non-italic style is wanted. The fonts on screen must not change: the same Gotham Book, Medium and Light faces in the same style. The point is to make the code readable and to stop people copying a bare literal when they add new calls.

In the gold term deposit draw summary, the accept-and-send button's font is set with Util.changeFontGothamBook(acceptAndSend, getApplicationContext(), 0). The exit-confirmation dialog does the same: changeFontGothamBook for the body text, changeFontGothamMedium for the title, and changeFontGothamBookViewGroup for the cancel and continue layouts, each with 0 as the last argument. That third parameter is probably an Android typeface style. Typeface.NORMAL is the constant for 0, so the literal is correct but says nothing about intent. The same pattern shows up in the invest summary, TransferToZYSummaryActivity and TransferSummaryActivity, including their changeFonts calls on layouts.

The fix is to pass Typeface.NORMAL wherever 0 is passed now and to import android.graphics.Typeface. Because NORMAL equals 0, runtime behaviour stays exactly the same. I considered changing the helpers' signatures, for example overloads with no style argument. That would ripple through every caller in the project and hide the style choice from readers, so I keep the parameter and use the platform constant. Adding a project-specific constant would only duplicate what Android already provides.

I need to apply this consistently to every helper that takes this style argument: changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight, changeFontGothamBookViewGroup and changeFonts. It should be done file by file, adding the import in each file. I still need to check that each helper really treats the parameter as a Typeface style and not as something else that happens to be an int. If one does not, NORMAL would be misleading at that call site. There is little to test, since the change is behaviour-neutral. A compile check confirms the imports, and a quick look at the dialog and button text confirms the weights are unchanged.